The brute-force heuristic does not try every server from the same starting state. When placing a command on one server succeeds, that server's simulated consumption is kept while the search moves on to the next candidate. Later candidates are then judged against resources that are already partly used, and the chosen allocation can report a server as consumed when the command does not run there. The search should compare each candidate placement from the same pre-placement state, so the allocation the comparator prefers is the one returned, with accurate server states.

In BruteForceHeuristicApplyer.tryAllocation, once the command is placed and either nothing remains or chooseCommand succeeds, the method returns true straight away. The backtracking steps are skipped on that path: removing consumedSGA, putting the saved server back into simulatedServers, undoing the simulation and removing cmd from currentAllocationMap. Only the failure path restores state. The search probably keeps going through other candidates to let the comparator pick the best allocation. If so, the next server is tried while the first one still carries the consumed state. I want to record success in a local flag, always run the backtrack, and return the flag. That is simpler than returning early and keeps one exit path. The map entry is also removed on the already-explored path, so it never leaks upward.

Nearby code has related state bugs that the new test would hit. Allocation.unsetAllocation removes the command from remainingCommands when it should add it back. setAllocation keeps using the caller's server object after unsetAllocation has replaced that server's state, so it has to fetch the current state by name. HeuristicApplyer needs to treat an empty command list as an empty, feasible allocation and skip chooseCommand in that case.

The test runs one small command with a comparator that prefers any allocation containing sga2. The first allocation found is probably on sga1. The result must have no remaining commands and map the command to servers.get(1), and sga1's state must report 2 processors. That processor count is what shows sga1 was restored rather than left consumed. I also pin down that MaxLoadShufflePolicy.chooseServer returns an empty result for an empty command list.